When the sequence counter is restored from the cold-evidence manifest, one malformed "renrelio-cold-evidence-v1" line ends the scan. Any valid lines after it are never read. The counter can then restart below numbers already used. Bad lines should be skipped so the counter reflects the highest valid sequence in the whole manifest.

At startup the code reads every line of the manifest. For lines that begin with the "renrelio-cold-evidence-v1\t" prefix, it splits on tabs and sets SEQ to the maximum of its current value and Long.parseLong(a[1]). Any parse failure throws out of the loop into the outer catch of Throwable. That catch swallows it, so the scan silently stops and SEQ holds only the maximum from the lines before the bad one. Later entries could carry larger numbers, so new sequence values might collide with existing ones.

I'll wrap just the per-line parse in a try that catches RuntimeException. That covers NumberFormatException, which a short line with an empty second field also throws. Only the bad line is skipped, and the outer handler stays in place for I/O failures. I'm not catching Throwable inside the loop, because that would hide errors. The comment also needs updating to describe the new behavior. A test should write a manifest with a valid line, then a malformed or truncated line, then a valid line with a higher sequence, and assert that SEQ ends at the highest valid value.